Sync asks the server for two things separately: first the account's sync info, then, if the remote data version is newer, the rows. If another device uploads in between, the rows can be newer than the version we record. That can leave local data and the stored version out of step. Sync should read the remote version and its rows as one consistent snapshot, in one round trip. The existing rules stay: download when the remote is strictly newer, otherwise upload. A few wrapped call sites and blocks in the UI code should also be tidied to match.

Right now the sync thread reads `signIn.email` into `account` and calls `server.info(account)`. It compares `dataVersion` with `syncInfo?.dataVersion ?: 0`. When the remote is strictly greater, it makes a second call, `server.rows(account)`, and inserts each row through `queries::insertUserData`. It then refreshes `sideTabs` and returns the remote info. Otherwise it calls `server.upload`. The info and the rows come from two separate requests, so they are not guaranteed to describe the same server state. The version we persist under the "info" preference could be paired with rows from a later write.

I want the server client to hand back the info and rows together. A single `server.get(email)` returning a pair keeps them consistent: `first` is the info, `second` the rows. The branch then uses `remote.first.dataVersion` for the comparison and inserts `remote.second`. The price is that rows come down even when we end up uploading. I accept that for a snapshot we can trust. A null result still means nothing on the server, so we upload. The comparison stays strictly greater-than against the local version, defaulting to 0. The server client itself still needs this combined call and probably should drop the split `info`/`rows` pair. Any other callers of `info` need a look too.

The test checking the first sync's version must read `get(email)!!.first.dataVersion` instead of `info`. It should still pin three things. The first sync uploads and yields version 1. A later external upload raises the remote to 2, and the next sync downloads and records 2. Signed-out sync still fails. Rewrapping the `DeckDetailsScreenUI` arguments and collapsing the character-adding lambda in `App()` onto fewer lines is cosmetic. That lambda keeps filtering blank code points and deduplicating.